The Dagger factory for `PreferenceStore`, like several sibling factories, refers to Dagger's annotations, factory interface and provider types by short names whose meaning is unclear: `e_2`, `w_2`, `x_2`, `h_2`, `t_2`, `v_2` and `c_2`. Its doc comment uses the same names. This makes the factories hard to read, review and match against Dagger's documented API. The factories should use Dagger's real public names throughout, with their behaviour unchanged. The goal is that anyone maintaining the DI wiring can tell at a glance what each factory depends on.

Right now the factory is annotated with `e_2`, `w_2` and `x_2("javax.inject.Singleton")` and implements `h_2<PreferenceStore>`. It holds a `t_2<Settings>`. It offers two `create` overloads: one takes a `t_2` directly, and the other takes a `c_2` from package `U4` and wraps it with `v_2.a`. The roles are clear from the shape, but not from the names. The singleton scope string says `x_2` is scope metadata. `h_2` is the factory interface. `t_2` is Dagger's internal provider. `c_2` is the javax provider, and `v_2.a` is the adapter between them. I'll rename every use to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Provider`, and `Providers.asDaggerProvider`. The doc comment on the second overload gets the same treatment so it stays accurate.

One catch is the name clash. Once `dagger.internal.Provider` is imported, the second overload can't also import `javax.inject.Provider`. I'll write that parameter fully qualified instead. That keeps the two overloads distinct. I'd rather not drop that overload: other generated components or callers probably still pass javax providers, and that needs a look before anything is removed. The `U4.c_2` import goes away completely. The constructor, `get()` and `newInstance` keep the same logic.

The same rename has to happen in the other factories, such as `SiteSplitPublisher_Factory`, `AccountRepository_Factory` and `VpnConnectionManager_Factory`, so the whole project agrees on one set of names. A test should confirm that both `create` overloads build a factory whose `get()` returns a `PreferenceStore` backed by the supplied `Settings`. The javax overload in particular should still go through the adapter.